Text message list items no longer bind. Callers pass the current ids for userOnClick, viewModel and messageOnLongClick, but the text message binding still checks the old numbers. So setVariable returns false, the item gets no view model and no click or long-click handlers, and change notifications go out under the wrong ids. The binding must accept and report the current ids, matching the other item and fragment bindings.

Right now setVariable in ListItemMessageTextBindingImpl compares variableId against 64 for userOnClick, 66 for viewModel and 39 for messageOnLongClick. Each setter calls notifyPropertyChanged with that same old number. The shared table of binding variable ids has shifted, probably because variables elsewhere were dropped or renamed. The current values are 41 for userOnClick, 43 for viewModel and 26 for messageOnLongClick. Every lookup in this class therefore misses: anything setting these variables by id gets false back, and observers listening on the new ids never hear about changes. The other bindings moving at the same time, the chart, news and fragment ones, land on these same numbers, which confirms the mapping.

Using the named id constants instead of literals would stop this drifting again. But every binding class here compares plain integers, so I keep the literal form and update the comment, the three comparisons and the three notifyPropertyChanged calls together. The dirty flag bits 0x2, 0x4 and 0x8 don't change. A wrong-typed value for a known id still fails on the cast, and unknown ids still return false. Any other binding using the old ids still needs a look. This includes messageOnClick, which moves from 38 to 25, and stockOnClick, which now takes 38, so a stale 38 could quietly hit the wrong variable.

A test should check three things. setVariable with 41, 43 and 26 returns true and stores the right value. The old ids 64, 66 and 39 now return false. Each setter notifies with its new id.